Our view binding classes fill their `bind` methods with explicit casts such as `(TextView) rootView.findViewById(id)`. On current SDKs `findViewById` is generic and returns the type the caller asks for, so these casts are redundant. They add noise, trigger lint and IDE "redundant cast" warnings across many files, and make the binding code harder to scan. Please clean up these bindings so they read idiomatically. Behaviour must stay the same: the same views are looked up, missing views are still reported by id, and a view of the wrong class still fails as it does today.

Each binding's `bind` method looks up its child views one by one. It sets `id` to the next resource id and calls `rootView.findViewById(id)`, wrapped in a cast to the field type: `TextView`, `ImageView`, `RecyclerView`, or custom views such as `ChoiceWordLoadingView`, `DrawToolBar`, `ToyAnimView` and `YWCanvasView`. If a result is null, the method breaks out of the `missingId` block, so the error names that id. Because `findViewById` is declared as `<T extends View> T findViewById(int)`, the compiler already infers `T` from the declared type of the local variable. That makes the cast redundant.

My fix is to remove the cast and let inference do the work. I considered two other options: keeping the casts and suppressing the warning, or changing the locals to plain `View`. The first leaves the noise in place. The second would break the typed constructor calls. Dropping the cast keeps every variable's static type and changes nothing in the null checks or the `break missingId` flow. The erased generic call still produces a checkcast against the variable's type at the assignment. So a view of the wrong class still throws `ClassCastException`, which is what the existing comments about `ChoiceWordLoadingView` and `YWCanvasView` describe, and those comments stay accurate.

There are a few edge cases. Where a local is declared as plain `View`, as with the divider in the member-info dialog, nothing needs to change, because the cast was never there. The root casts passed to constructors, such as `(LinearLayout) rootView` or `(RelativeLayout) rootView`, are not `findViewById` results. They are real downcasts and must stay. Some bindings pass the literal `R.id.…` instead of `id`; I keep whichever argument each file already uses. The same pattern runs through many binding classes, including `DialogValbeVoMemberInfoDialogBinding`, `LayoutBeautyFuncBinding`, `DialogFirstChargedBinding`, `ItemMozhiRecyclerBinding` and `ItemInputNewBoxFuncBinding`, so I apply it consistently to each of them. The compile SDK probably needs a quick check that it is new enough for the generic signature everywhere.

Tests should pin down three things. First, `bind` still returns a populated binding when all views exist. Second, it still throws with the resource name of the first missing id. Third, a view of the wrong class under a typed id still fails with `ClassCastException`.